The login screen's view binder doesn't hold together. The click handler wired to the password row (ed_login_psw_ll) points at a listener class that probably no longer resolves. Tapping that row should reach the activity's onClick like the other login controls, and the binder should build.

Right now the binder gives each clickable login view its own numbered listener, LoginClickListener7, 8 and 9 among them. The password row gets LoginClickListener10. That class probably isn't in the project any more, so the binder either fails to compile or points at the wrong thing. These numbered listeners look like thin forwarders that hand the clicked view to target.onClick, which then switches on the view id. If that holds, any of them can serve the password row. I point it at LoginClickListener1 rather than recreating a tenth class just to forward the same call.

One edge case: the activity's onClick has to branch on the view it receives, not on which listener fired. I still need to check that LoginClickListener1 forwards the view and doesn't hard-code a single action. A test should tap ed_login_psw_ll and confirm that onClick receives that id and runs the password-row behaviour, not whatever belongs to the view LoginClickListener1 was first written for.